Several call sites add explicit casts that do nothing. Examples are `(Gson) gson` passed to NBSGsonInstrumentation.toJson and the cast of JsonParser.parseArray's result to `List<OrderItemMeta>`. The values already have the target type, so the casts add noise and draw redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In this activity, the preview path builds a new Gson. It then passes `(Gson)gson` to NBSGsonInstrumentation.toJson inside a ternary guarded by `gson instanceof Gson`. A freshly constructed Gson is never null, so the instrumented branch is always taken, and the variable is already declared as Gson. The shop-selection result parses `shopStr` through JsonParser.parseArray with OrderItemMeta.class. That result is cast to `List<OrderItemMeta>`, which is probably already the return type, though I'll confirm the signature so that dropping the cast doesn't produce an unchecked or incompatible assignment.

I'm only removing the casts and leaving the odd always-true instanceof ternary alone. Collapsing it would be a separate behavioural-looking change across many files. The same `(Gson) gson` pattern appears in CallDialog, MainFrameFragment, LoginJsApi, PersonalHomePageActivity, GsonUtils, and the listener and callback classes. The `(String)` casts on messages.get in CardErrorMessages and ErrorCodeMessages get the same treatment. Nothing at runtime should differ, so the check is that the project compiles cleanly and the preview JSON and shop list come out unchanged.